The stock history screen still wires its pull-down refresh and pull-up load-more through the old `refresh.listener` callback types, while the rest of the app is moving to the SmartRefreshLayout listener API. The screen should use the library's own refresh and load-more callbacks, so it keeps compiling and behaving the same once the old listener package is gone.

At present `StockHistoryFragment` passes a `RefreshStartListener` to `setOnRefreshListener`, which calls `loadStockHistory(true)` from `onRefreshStart`. It passes a `RefreshFinishListener` to `setOnLoadMoreListener`, which calls `loadStockHistory(false)` from `onRefreshFinish`. These names are misleading: the "finish" listener is really the load-more hook. The `RefreshLayout` parameter already comes from `com.scwang.smart.refresh.layout.api`, so the natural move is to use that library's `OnRefreshListener`/`onRefresh` and `OnLoadMoreListener`/`onLoadMore` directly. The alternative would be to keep the wrapper types, but other screens (`UserFragment`, `PurchaseRequestHistoryFragment`, `SupplierManagementActivity`, `PurchaseDetilShareAcitivity`) are getting the same swap, so the old package can probably go away.

Only the listener types, their method names and the imports change. The page-1-versus-append logic in `loadStockHistory` stays as it is. A test should check two things: a pull-down triggers `loadStockHistory(true)`, and a pull-up at the bottom triggers `loadStockHistory(false)`, so the two callbacks are not swapped. I still need to check for any leftover references to `refresh.listener` elsewhere.